The finished-recordings page test sets up its channel by hand. It writes a row straight into the channel table through the old database helper and resets the database provider itself. So it never checks the page against channels the app actually loaded. The test also covers only two paths: playing a recording from a title and deleting one from the options sheet. It should run on the app's real start-up EPG load, the same way the live player and live detail tests now do. It should also confirm that the sheet's "Reproducir" action plays the right recording.

Today listsFinishedRecordingsPlaysAndDeletesOne starts by clearing the instance fields of PvrRecordingManager and DatabaseProvider by reflection. It then signs in as ana and opens a session. After loading the ITAAS services it inserts a "Deportes" channel row (id 102) into the channel table through McaDatabaseHelper, with the DVR and PVR flags set by hand. The page then reads that fabricated row. Whether the app's own start-up load produces a channel the recordings page can use is never exercised. A hand-written INSERT also drifts silently whenever the schema or the channel map changes.

The live player rule already moved to a shared helper, Backend.homeWithEpg. It resets ChannelDataManager and DatabaseProvider, clears UserRightsCache, and waits out the previous screens' count timers before zeroing BaseActivity.runningActivities. It then signs in, opens the session, builds HomeActivity, and waits until the EPG database holds channel ids. LiveDetailFragmentTest is switching to it too. I want this test on the same footing. I call homeWithEpg right after resetting PvrRecordingManager, which the helper doesn't touch and which still has to start fresh here. The sign-in, session opening, DatabaseProvider reset and SQL insert all go, along with the DatabaseProvider and McaDatabaseHelper imports. The ITAAS catalog setup stays, because the cloud-PVR check is separate from the EPG.

I could keep the insert and just add the helper call. But then the page might read my row instead of the loaded one, and the test would prove nothing new. Extending the insert to match the channel map would mean duplicating data the app already fetches. Using the real load is the point.

On the new coverage: the options sheet has both "Reproducir" and "Eliminar", and only delete is tested. I'll fold the open-sheet-and-tap sequence into a local function, sheetAction, that takes the action's label. It clicks the options button on the second row, waits for PVRDetailsDialogFragment by its TAG, clicks the matching TextView in recycler_actions, and then runs executePendingTransactions. That last step matters: the first sheet must be dismissed before the second one is looked up by tag, or the await could return the stale dialog. Playing from the sheet should deliver "Los Andes", the second row's recording. By then `played` already holds "Resumen deportivo" from the title click, so the await has to match the title and not just wait for non-null. Otherwise it would pass on the earlier event.

Then "Eliminar" runs through the same helper. The existing checks stay as they are: one row left, titled "Resumen deportivo", and the backend's FINISHED list downloaded again with one recording. Finally I tear down the home activity with pause, stop and destroy, so its running-activity count and timers don't leak into the next test. The helper's 2-second-plus wait and counter reset depend on earlier screens being destroyed properly.

The test should pin down three things. The list renders against the app's loaded channels. A title click plays the first recording. The sheet's play action plays the second recording, "Los Andes". Deleting leaves only the first, both in the view and in the refetched backend list. I'll also update the class comment to say the channels come as the app loaded them and that the sheet plays as well as deletes.